The discovery search-result test only checks the first results list and never opens the third tab. If switching to that tab stopped loading or showing its results, nothing would catch it. The test should open the third tab, confirm its matching item appears, then go back to the second tab.

Right now the test opens SearchResultActivity, waits until "月亮的味道" appears, and asserts that both "月亮的味道" and "小熊不刷牙" are on screen. After that it types a new keyword and moves on to the video and behaviour tabs. The third tab, tv_search_result_tab3, is never clicked, so its list for the current keyword is never checked. The test is the only guard for that tab's rendering, and at the moment there is none.

I'll click tv_search_result_tab3 and wait with AppRun.await until "小熊刷牙绘本" shows, then assert it is there. I'm expecting that title from the test's stubbed data; I probably need to confirm it really belongs to that tab. The following step expects the video tab, so I'll click tv_search_result_tab2 before calling type(result, "刷牙"). That keeps the rest of the flow as it was, with no need to rewrite it.